The suspend-lambda classes such as DragGestureLoop no longer match the coroutine base they extend. Their invoke, create and invokeSuspend overrides use the old untyped forms: a nullable continuation in create, and a raw value passed into invokeSuspend. They should conform to the typed contract so the project compiles and the gesture loop still starts and resumes as before.

Right now DragGestureLoop.create takes a nullable Continuation<Any?> and returns Continuation<Any?>. invokeSuspend receives a bare Any?, and invoke starts the loop by passing Unit directly. The base contract now wants create(value, Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>. So these overrides probably no longer override anything. I'll update the signatures. invoke will wrap its start value as Result.success(Unit). In create, I'll cast the star-projected continuation to Continuation<Any?> for the existing constructor instead of changing the constructor's parameter type.

Inside invokeSuspend, the state machine and its failure checks work on the raw value, so rewriting the whole body to use Result is more work than this needs. I'll name the parameter resumed and bind result from resumed.raw so the rest of the body stays as it is. lastValue still gets the scope value. The same pattern has to go into the sibling coroutine classes. A test should check that invoke runs the loop from its first step and that resuming with a failure still throws.